Calling setDarkMode on the multi-type data-bound list adapter has no lasting effect. The next time a view holder is created, the adapter rereads the system UI mode and discards the caller's choice. An explicitly chosen dark or light mode should stay in force for all rows, including ones created later.

Right now onCreateViewHolder assigns darkMode = UIModeUtil.isDarkMode() for every holder it inflates, and then binds that value into the layout through BR.variableId. setDarkMode does store the caller's value and call notifyDataSetChanged. But as soon as the RecyclerView needs a new holder, for example after scrolling or after a new view type appears, the field goes back to the system mode. Rows created after that bind the wrong value. The public darkMode field gets the same treatment, so it cannot serve as an override either.

I plan to keep a private boolean that records whether setDarkMode has been called, and to skip the system lookup once it is set. That keeps the system mode as the default for callers who never set it. Dropping the per-holder reread entirely would stop the adapter from following the system mode. Comparing the field against the system value would fail whenever the chosen value happens to equal the system one. Writing the public field directly still does not set the flag, so that path keeps the old behaviour. A test should call setDarkMode with the opposite of the system mode, force a new holder to be created, and check the value that gets bound.